Subclasses of BaseMvpActivity use different names for the same hooks. Some declare the layout as a property, others as a getLayoutId() or layoutResId() function, and setup and data hooks differ too. The reply detail screen should follow one shared contract so that every activity compiles against the same base-class API.

Right now ReplyDetailActivity supplies its layout through an overridden Kotlin property, `layoutResId`, with a getter returning R.layout.activity_reply_detail. It does its view setup in `initView(mRootView, savedInstanceState)`. The base activity is being standardised on a function `getLayoutResId()` and a `setupView` hook, and the sibling activities are moving to the same names. This screen therefore has to override those names too, or it stops compiling. A property called `layoutResId` would probably also compile to a JVM getter with the same signature as the new function, so keeping it as a property is not an option. I make it a plain function override.

The body of the setup hook stays exactly as it is: title text, the top view title and the black text colour. Only the name of the override changes. Other activities are also renaming their injection and data hooks (to `initViews` and `initData`). I still need to check whether this file overrides any of those elsewhere and rename them the same way. The check is a full build, then opening the reply detail screen to confirm the layout inflates and the "留言详情" title appears.